Several screens and dialogs keep in-flight RxJava requests by wrapping each subscription in a nullable lambda whose only job is to call dispose. Examples are the location input-tip fragment, author portraits, spammer analysis, comment assay and the hotspot and author-post dialogs. This indirection is hard to read and inconsistent with ordinary Rx usage. Hold the subscription directly as a disposable instead. The cancellation behaviour on teardown and on re-request must stay exactly as it is.

In LocationInputTipFragment the input-tips request chain is subscribed into a local `request`. Afterwards `cancelTipsRequest` is set to a closure that calls `request?.dispose()`. Each new tip search first invokes the old closure, and onDestroyView invokes it and then nulls it. The effect is just "dispose the previous subscription", but it goes through an extra function object. The other screens use the same idiom with different names, so I want a single convention: a nullable `Disposable` field that receives the result of `subscribe` directly.

For the fragment I'll import `io.reactivex.disposables.Disposable`. I'll replace the lambda field with `tipsDisposable`, dispose it before starting a new request, and assign the `?.`-chained subscribe result straight to it. Because `apiAMap` is nullable the chain can yield null, so the field must stay nullable. The previous closure also tolerated a null `request`. onDestroyView disposes the field and clears it. I'm not switching to a CompositeDisposable, because each place tracks exactly one latest request that gets replaced. A composite would keep accumulating entries and would not cancel the previous search on its own. A test should check two things. Starting a second search disposes the first subscription before the new one begins. Destroying the view disposes the pending request, so late results never touch the RecyclerView.